The withdrawal screen still calls the shared framework by its old, scattered names. It uses the receiver registry for register and unregister, header-named and control-named accessors on query responses, an info-type getter on data records, and an execute-action call on the app context. The other trading screens are moving to one common set of names for these same operations. This screen needs to follow so the project builds and reads consistently. Its behaviour must not change: table loading, total-count and start-row handling, message-code dispatch and registration should all work exactly as before.

Today the screen registers itself with `ReceiverRegistry.register(this)` and returns 0 if a `RequestException` is thrown. It unregisters through `ReceiverRegistry.unregister(this)` in `onRemove`. When a `QueryResponse` arrives, it reads column names and ids through `getHeaderNames` and `getHeaderIds`, and drops the reply when the ids are null. It then reads `getCtrlType` and `getCtrlValue` for controls 34056 and 34055. If the type masked with 0x7000 equals 8192, the value becomes `totalCount` or `startRow`, with null treated as 0. For a `DataRecord` it switches on `getInfoType()`. Code 3000 builds a `RequestMessage(0, 2602)`, clears its flag and hands it to `AppContext.executeAction`.

The same concepts are being collapsed onto one vocabulary across the sibling screens. Those screens used `removeInstance`, `removeReceiver`, `getReceiverId`, `getTitles`, `getColumnAttribute`, `getIntData`, `getMessageId` and `getId` for what is really one small set of operations. The shared names are `RequestRegistry.register` and `unregister`, `getColumnNames` and `getColumnIds`, `getExtraType` and `getExtraData` for the per-field extras, `getCode` on `DataRecord`, and `AppContext.dispatchEvent`. This screen is one of the callers still on the old spellings, so it has to move with them or it stops compiling.

I could leave deprecated forwarding methods on the framework classes so this file keeps working untouched. But the old surface had several names for each operation, so keeping them all defeats the point of unifying. A one-to-one rename at the call sites is mechanical and keeps every branch and constant intact. It also leaves nothing behind to drift again.

The risk is semantic, not syntactic. I need to confirm that `getExtraType` returns the same attribute word that `getCtrlType` did, so the 0x7000 mask and the comparison with 8192 still mean the same thing. I also need to confirm that `getExtraData` returns the boxed Integer or null, as `getCtrlValue` did, because the cast to `Integer` and the null-to-0 fallback depend on it. The same check applies to `getCode` versus `getInfoType`: the 3000, 3008, 3009 and 3024 cases must still match. Likewise, `RequestRegistry.register` must still declare `RequestException`, or the catch block becomes a compile error. I also keep the mask and comparison exactly as written, plus the early return on null ids and the `setFlag(false)` on the 2602 message.

A test should feed a fake `QueryResponse` whose extra type for 34056 has bits 0x2000 within the 0x7000 mask and check that `totalCount` takes its value. With a null extra, `totalCount` should be 0. The same two checks apply to 34055 and `startRow`. A response with null column ids should leave the model untouched. A `DataRecord` with code 3000 should produce a dispatched `RequestMessage` for 2602 with the flag cleared. `onRemove` should unregister the same instance that registration added. A failing registration should still yield 0.